The downloaded-rings list misbehaves in several ways. When the ring folder cannot be listed (for example, the path is a file or is missing), building the list crashes instead of showing nothing. Deleting a ring asks the media scanner to rescan the whole folder rather than the file itself, so the stale media store entry may linger. Leaving the screen reports the activity as destroyed when it is only stopped. A recycled row can also show an earlier file's duration. Each should behave correctly.

The list builder calls listFiles with RingFilter and loops straight over the result. listFiles returns null when the directory cannot be read or is not a directory, so the loop throws. I'll make the loop condition check flists for null, so an unlistable folder simply yields an empty list. The same guard belongs in AlbumActivity's getRingList. A test should replace the root with a plain file and expect both tabs to show zero entries.

On delete, the broadcast carries Uri.fromFile of sbRoot, the folder. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file. Pointing it at the deleted file lets the scanner notice the file is gone and drop its entry, so I'll pass fRing instead. The comment needs updating too, and AlbumActivity has the identical code. The existing delete test must now expect the ring's own Uri rather than the directory's.

The override that closes the cursor, probably onStop, ends by calling super.onDestroy(). That is the wrong super call. It likely fires destroy lifecycle callbacks while the activity is only stopping. It should call super.onStop(). AlbumActivity has the same slip in what is probably its onPause. A test can register lifecycle callbacks, switch tabs, pause and stop, then check that paused and stopped events appear and no destroyed one does.

In the adapter's getView, the title and size are filled from the file and the media store match then adds a duration. When no entry matches, tv_time keeps whatever a recycled row held before. I'll clear tv_time before filling the row, and update the comment to say why. A test should recycle a row from a file that has a duration for a new file the store does not know about, and expect an empty time.